The public navigation methods on MainActivity (selectPage, selectPlus and selectSocial) take a boolean parameter named replaceInStack. When it is true, the method adds the transaction to the fragment back stack. The name suggests the opposite: that something already in the stack is replaced. Callers reading only the signature can easily pass the wrong value and break Back-button behaviour. The parameter name should say what the flag actually controls, whether the new page becomes a back-stack entry, so call sites read correctly. Behaviour must not change.

Each of the three select methods builds a FragmentTransaction with an open transition. When the boolean is true it calls ft.addToBackStack: with the tracker's pageTag for selectPage, with PLUS_FRAGMENT_TAG for selectPlus, and with SOCIAL_FRAGMENT_TAG for selectSocial. It then always calls ft.replace on fragmentContainer. The replace happens unconditionally, so the flag has nothing to do with replacing. It only decides whether a back-stack entry is recorded. The current name, replaceInStack, points readers toward the replace call, and that is the misleading part.

I am renaming the parameter to addToBackStack in all three methods and updating the matching if conditions. I considered inverting the flag or splitting each method into two variants. Both would force a review of every caller and risk flipping semantics. A pure rename keeps the positional boolean meaning identical, and the no-argument overloads still pass true. Java parameter names are not part of the call signature, so callers elsewhere in the project compile unchanged and need no edits. It is still worth a look at any call sites that pass false to confirm the intent now reads right. I'll leave the existing comments about the tag's three uses and about keeping a PlusFragment already on top or reusing one held from an earlier call as they are.

Nothing about tracking, tag values or the early-return checks for a fragment already on top changes. No test needs to change behaviour. If coverage exists, it should pin down two cases. A call with true should increase getBackStackEntryCount and leave the expected tag as the newest entry name. A call with false should swap the fragment in fragmentContainer without adding an entry. That confirms the rename left the logic intact.